In MainActivity's test() method, the local variable holding the notification ID is spelled "notificaId", a truncated, unclear name. It should read as a proper notification ID so the method is easier to read and search. Behaviour must stay exactly the same.

In test(), an int derived from System.currentTimeMillis() divided by 1000 is stored in notificaId. It is used twice: as the "ACTION_ID" extra on the broadcast Intent for NotificationBroadcastReceiver, and as the ID passed to notificationManager.notify. The name looks like a clipped "notification" and makes the code harder to scan or grep. I'll rename it to notificationId.

It is a method-local variable, so the rename is confined to these three occurrences. I'm leaving the "ACTION_ID" extra key unchanged, since the receiver probably reads it by that string. The computed value, the PendingIntent flags and the channel setup all stay the same. No other file needs to change. A test would only need to confirm that the ID passed to notify equals the ACTION_ID extra, as before. A successful compile is the main check.